When the gallery is refreshed with a different set of pictures, for example dropping from several to one, the old dot indicators stay on screen. Repeated refreshes also make page changes get reported more than once. After any refresh, the indicator should match the current picture count, and each page change should be handled once.

Right now `setUpPagerViewController` clears `mPagerIndicator` only inside the `dotsCount > 1` branch. If the adapter previously held several pictures and now holds one or zero, the old dots are never removed and still show. The method also calls `mPager.addOnPageChangeListener(this)` on every run. The pager probably keeps listeners in a list rather than a set, so each later setup registers this view again, and `onPageSelected` then fires several times per swipe.

The fix is to move `removeAllViews()` ahead of the count check, so the row is always emptied and dots are rebuilt only when there are two or more. I will also call `removeOnPageChangeListener(this)` right before adding it again. That keeps exactly one registration and is harmless the first time. This is simpler than tracking a "registered" flag. One loose end is `mDots`, which keeps its old array when the count drops, and it needs a look.

A test should refresh the adapter from several pictures to one and assert that the indicator has no children. It should also set up twice and check that a page selection reaches `onPageSelected` once.